When the app crashes, the exception vanishes. The app installs itself as the default uncaught-exception handler, and its handler does nothing. The handler that was there before the app never hears about the crash, so nothing reports it and the process is not ended as it should be. A crash must still reach that earlier handler.

AppInitial implements Thread.UncaughtExceptionHandler, and its uncaughtException body is empty. When it becomes the default handler, any uncaught throwable on any thread is silently dropped. The platform or crash-reporting handler that was installed before it is lost. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field before AppInitial replaces it, then forward (t, e) to that handler when it is not null. Forwarding lets the earlier handler report the crash and end the process. I prefer this to killing the process myself, because that would skip the earlier handler's reporting. The field initializer has to run before AppInitial installs itself, or the capture would point back at itself and loop. I still need to check that ordering in the init code.

For the test in StartTest, I'll install a recording handler, touch host.app so initialization runs, throw from a fresh thread and join it. Then I assert with assertSame that the exact throwable reached the recorder. The original default handler is restored in a finally block so later tests are not affected.